The GraphQL operations and their variables adapters take their JSON writer as an opaquely named type, `u3.g_2`. That hides what the parameter is and makes the code hard to read and maintain. Every `serializeVariables` should take Apollo's `JsonWriter` instead, with the JSON it writes staying the same.

Today `ProfileSwitchQuery.serializeVariables` takes a `g_2` writer imported from `u3` and passes it along with `this` to `SessionAdapter.toJson`. The name says nothing about the role of the writer. Other operations and variables adapters follow the same pattern, for example `NgpSSOLoginQuery`, `NgpSignupNavigateBackQuery`, the friendship adapters and `UnlockAchievementsQuery_VariablesAdapter`. The parameter really is Apollo's `com.apollographql.apollo3.api.json.JsonWriter`, so I am swapping the import and the parameter type in this file. I am not adding a typealias, because that would keep the unclear name alive.

The change only compiles if the whole chain agrees. The operation interface's `serializeVariables`, `SessionAdapter.toJson` and every other file that passes the writer on have to take `JsonWriter` in the same change. Some of them still need a look. The calls to `name`, `beginArray` and `toJson` should stay the same. A test should pin down that `ProfileSwitchQuery`'s serialized variables, including `profileId`, come out as the same JSON as before.